The defaults test application starts its own stub backend, separate from the one the tickets module's tests use. Guests signed in by those tests never reach the backend the defaults app talks to. Both should share a single stub backend instance.

Right now DefaultsTestApplication's companion holds `backend` as a lazy `Backend.start()`, so the first access spins up its own stub instance. The tickets (qsmart) module's tests sign the guest in against the backend held by `TicketsTestBackend`, a different instance. State such as the signed-in guest lives in whichever backend got the request. Anything that reads through the defaults app's backend therefore sees no guest, or sees separate data.

I'll keep the `backend` name and type so existing callers don't change. I'll turn it into a getter that returns `TicketsTestBackend.backend`, which also means only one stub server starts. A getter that delegates is better than a second lazy copy, because laziness and lifetime are then left to the tickets side. I still need to check that `TicketsTestBackend` is visible from this test source set, and that nothing else calls `Backend.start()` on its own. A test should sign a guest in through the tickets flow and then confirm that `DefaultsTestApplication.backend` is the same instance and sees that guest.